Expanding a collapsed view with expandCollapse often animates to the wrong height, so wrapped text or multi-line content gets clipped or jumps. Also, views using the scale() touch effect can stay shrunk when a press is cancelled, for example by scrolling. Both should behave correctly.

When the view's height is 0, expandCollapse measures it to find the target height. It passes the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT straight into measure(), but measure() expects MeasureSpecs, not layout params. Those negative values decode to an essentially arbitrary mode and size. The measuredHeight ends up wrong, especially for content whose height depends on width, like wrapping text. I'll build proper specs instead. The width spec is EXACTLY the parent's width, falling back to the view's own width if the parent isn't a View. The height spec is UNSPECIFIED so the view reports its full natural height. One edge case: parent padding isn't subtracted, so a padded parent could still yield a slightly off height. That probably needs a look.

In scale(), the touch listener restores the scale only on ACTION_UP. If the gesture is cancelled, for example because a parent scroll view intercepts it, the view stays at SCALE_REDUCE. I'll handle ACTION_CANCEL alongside ACTION_UP. Tests should check that the expanded height equals the measured wrap height for multi-line text, and that a cancel event resets scaleX and scaleY to SCALE_DEFAULT.